The quiz screen's code has misspelled names that make it harder to read and search. The field holding the raw resource id for the chosen category is spelled "Feild". The flag that tracks whether the meaning panel is open is spelled "dialg". The parameter of the file-reading helper is called as if it held a file name, although it receives a resource id. I'd like these names corrected, along with the comments that mention them, so the code says what it means. Quiz behaviour must not change at all.

The activity keeps an int, rawFeild, that each category branch in onCreate sets to a raw resource id: five_letter_words, six_letter_words or seven_letter_words. That value is then passed to readFileFunc, which opens it with openRawResource and reads each line into arrayList. A second int, dialg_show, counts up in the meaning button's click handler. In onBackPressed it is checked against 1 and reset to 0 to decide whether back closes the meaning panel or leaves the quiz. Both names are misspellings, and the doc comments next to them repeat the same spellings.

Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "field" or "dialog" misses these. The parameter of readFileFunc is called fileName, which suggests a string path when it actually receives a resource id. That misleads a reader about what openRawResource is given.

I'll rename rawFeild to rawField and dialg_show to dialog_show, keeping the existing snake-case style of dialog_show and not converting it to camelCase. The latter would clash in style with counter and correct_ans declared on the same line. I'll rename the readFileFunc parameter to rawId, since that is what it is. I considered broader cleanups the code hints at, such as replacing the int flag with a boolean, since the comment says it only ever reaches 1. I decided against them, because that changes semantics and exceeds a pure rename. The same goes for the odd is!=null check after the reader is already built; I'm leaving it as it is.

Every use has to move together: the declaration, the three category assignments, the comment saying an unlisted category leaves the field at 0, the call readFileFunc(rawField), the increment in the click handler, and the comparison and reset in onBackPressed. The parameter rename touches only the signature and the openRawResource call inside the method. Both fields are package-private, not private, so another class in the same package could in principle reference them. I should search the project for the old names before finishing. Layout XML and resources don't refer to Java field names, so they need no change. If a stray reference is missed, the compiler will flag it.

There are no edge-case behaviour differences, as long as every reference is updated consistently. The default value of 0 for rawField when no category matches stays the same, and so does the 1/0 logic of dialog_show. The comments keep their meaning, corrected only in spelling.

A test should confirm that the behaviour is unchanged. Each of the three categories should still load its word list and meanings. Opening the meaning panel and pressing back should close the panel and restore the controls rather than leaving the activity. A second back press should then return to MainActivity. A clean compile is the main guarantee that no reference was left behind.